The MLP list details dialog misbehaves when a row holds no MLP or no value to sort by. Sorting a column with a null entry fails, and rendering the status of a null MLP fails when its status is compared. Empty entries should sort before populated ones, and a missing MLP should show as a blank status cell, so the dialog keeps working.

In the comparator, after the numeric branch, the fallback calls s1.toString().compareToIgnoreCase(s2.toString()). If either value is null, that throws. I'll add checks before the string compare: a null s1 returns -1 and a null s2 returns 1. This puts nulls first in ascending order. One gap remains. When both are null the result is -1 rather than 0, which is not symmetric. That still needs a look, and I probably want to fix it too. The numeric branch runs earlier, so its conditions need checking to be sure nulls cannot reach it.

In the status renderer, the no-rate branch runs when mlp is null or has no current rate. It then calls MLPStatus.getOperationalStatus(mlp) and calls equals on the result. The existing comment says getOperationalStatus must return a status for a null mlp, or the equals call fails. I'd rather not make that method invent a status for a missing MLP. So I'll skip the call when mlp is null, treat a null status as empty text, and update the comment to match. Tests should sort lists with null entries without throwing, and should render a null value as an empty string.